The search solutions screen no longer builds against the reworked search models and view model, which now expose Kotlin properties and non-null types. Bring it in line so it compiles and keeps submitting results and reporting the solution type on question taps.

In observeSearchResults the fragment subscribes to tbsSearchResultsLiveData with an anonymous Observer whose onChanged takes a nullable PagedList<Doc>. That override probably no longer matches the Observer signature the project now builds against, so I make the parameter non-null. I keep the object-expression form rather than switching to a lambda, to keep the change small. adapter.submitList still receives the same list.

On a StudyResultGQL tap, the fragment calls item.getSolutionType(). SearchShowMoreFragment already uses getSolutionType(doc) for the same analytics call, so I use that shared function here too. The "questions" category and tbsAnalyticsMetaData.value stay the same. That value can still be null before the first emission, so trackSearchSolutionsResultTap's parameter needs a look to confirm it still accepts null. A test should check that tapping a study result reports the same solution type string as before.